The device list screen can crash in a few edge cases. The Wi‑Fi status check can run when the list header view no longer exists, for example during teardown or before setup finishes. The background task that acts on a tapped device can find the shared list of listened-to devices unset. The list adapter sometimes hands back no row view at all when its data is missing or the discovery service isn't running. Each of these should degrade quietly instead of failing: skip the work, or show an empty row, while the screen keeps working.

Right now the Wi‑Fi check calls `setTag` on the `listHeader` field straight away. It tags it 1 first, then tags it 0 only when Wi‑Fi is connected with a non-empty SSID and `MyApplication.instance` exists. If the field is null, that first call throws. I'll read the field once into a local and return early if it is null. I'll use that same local for the later tag of 0, so both tags go to the same view even if the field changes while the method runs. The comment about the tag staying 1 on early returns still holds for every path that gets past the null check.

In the background task, `MyApplication.listenDevices` is read three separate times: `isEmpty`, `size`, `get`. A null field throws at the first read. Because the field is shared, it could also be swapped out between those reads. I'll capture it once as a `List<DeviceInfo>`, which needs the `java.util.List` import. Then I'll add a null check before the existing empty and index-bound checks. The `size() <= index` comparison stays as it is. I still need to check whether `listenDevices` is actually ever reassigned or set to null elsewhere. If it is, this snapshot approach covers both cases.

In the adapter's `getView`, two branches return null: one when `devices` is null or too short for `position`, and one when `MyApplication.multiService` is null. A `ListView` does not accept a null row. Returning the already inflated `retView` gives a blank row instead. Its text views will probably show leftover or default content, which is better than crashing.

Tests should cover four things. First, the header routine returns without error when the header is null. Second, the task returns null when the device list is null. Third, `getView` never returns null when the data is short. Fourth, `getView` never returns null when `multiService` is null.